The confirm-code-with-password use case refers to its reactive types through short, unclear names: the scheduler is typed as o_2 and the returned completable as s.b.q.b.a. Nobody reading or injecting this class can tell what those types are. The class should declare them as the standard RxJava 3 Scheduler and Completable, as its sibling use cases are being moved to. This keeps dependency wiring and the public signature readable and consistent across the auth code.

Today ConfirmCodeWithPasswordUseCase holds an o_2 scheduler, takes one in its constructor, and returns an s.b.q.b.a from execute(), with the local checkCodeFlowable typed the same way. Those names say nothing, so it is hard to tell what callers and the dependency graph must supply. Related classes such as CancelCallUseCase, SendFeedbackAction and LogOutFlowAction are moving to io.reactivex.rxjava3.core.Scheduler and Completable. That suggests o_2 and s.b.q.b.a are those same RxJava types under other names, so I can swap the declarations without changing any logic.

I will keep the change to type names only. The import becomes Scheduler. The field, the constructor parameter, the return type of execute and the local variable use Scheduler and the fully qualified Completable. The operator chain (checkCode, then .j with ConfirmPasswordMapper) stays exactly as it is, and so do the i.e null checks. Renaming the short operator methods would touch behaviour-adjacent code and belongs in separate work. The return type has to agree with whatever CompletableUseCase declares, so that interface, and any module that builds this use case with an o_2 instance, still needs a look. A test only needs to confirm that the class builds with a real Scheduler. It should also check that execute still completes only when both checkCode and the password send succeed, and that a failing checkCode ends the flow with its error and sends no password.